When a text ticker sticker is added, the code passes the bare number 1 as its placement. Nothing at the call site says where the sticker lands, and the same unexplained literal appears in the text manager. Callers should state the intended placement, center, by name so the code reads clearly.

In TextTickerManager, after giving the new TextSticker a time-based key and caching its styles, the code calls mCurrentView.addSticker(textSticker, 1). The 1 is a placement code for StickerView. TextManager does the same in its isAdd branch. A reader has to know StickerView's internals to learn that 1 means center. The Sticker class probably defines named positions, so I will pass Sticker.Position.CENTER and import Sticker in both managers. I still need to confirm that CENTER matches the old value 1, so placement does not change. I am keeping the call site and the overload rather than adding a helper, because the named constant is enough.

Behavior should stay the same: this path always adds, and TextManager still replaces when isAdd is false. A test should add a ticker sticker and check that it sits centered in the view, just as it did before.